Resource lookups across the app go through the hand-maintained classes in norlabex.res (Strings, Integers, Drawables), and many of their names are unclear, such as string_an or string_aU. The app should use the standard generated R resource identifiers instead, so resource references stay correct and readable.

Right now AlarmSetter imports norlabex.res.Strings and builds its PendingIntent request code by parsing context.getString(Strings.alarm_request_code) with Integer.valueOf. A parallel constants class like this can drift out of sync with the real resource IDs, and in other classes its names say nothing about meaning. I want every lookup to use norlabex.R directly. Here the resource name alarm_request_code carries over unchanged as R.string.alarm_request_code. The parsing and the FLAG_UPDATE_CURRENT behaviour stay as they are.

Other call sites need a real mapping. Strings.string_an becomes R.string.emptyName, string_aU becomes delete, string_aO becomes cancel, and string_aj becomes deleteDayConfirm. Integers and Drawables switch over too. The norlabex.res imports have to go everywhere, including CalendarTest. The tests should keep asserting the empty-name toast text and tapping the Delete button through the R references.